The registration callback classes use meaningless parameter and field names such as paramBoolean, paramRegBbsActivity and flag. This makes it hard to tell what the boolean handed on to goBBS and showUserInfo means. The names should say what each value is, and behavior should stay exactly the same.

RegBbsCallback takes a RegBbsActivity and a boolean, stores them as activity and flag, and after parsing the response into activity.userInfo it posts a RegBbsSuccessRunnable carrying that boolean. The runnable keeps the value under the same vague name and passes it to showUserInfo. The boolean is a postback indicator, so I rename the field and constructor parameter to postback in both classes, and the javadoc now says "postback flag". Because the parameters now shadow the fields, the constructors assign through this.activity and this.postback. PasswordSetImageCallback gets the same treatment: activity in its constructor, and fromCache and bitmap in onResult.

This is a pure rename. The value still travels unchanged from the callback constructor through the runnable into showUserInfo, and bindSubmitButton still runs after it. Each constructor must assign to this.x, because a bare x = x would leave the final field unassigned and fail to compile. A test should confirm that a true postback reaches showUserInfo as true, and a false one as false.